The sink lambda classes in the meeting sink package, including the annotation page-change one, depend on unclear types lt2 and q86 from an "unnamed" package rather than the Kotlin runtime. They should use the standard Kotlin lambda base and Unit so they build and behave consistently.

Right now ZmMeetingUISink$OnAnnotationPageChanged$1 extends lt2 and implements Function1. Its bridging invoke(Object) casts the argument to MeetingEventSink, calls the typed invoke, and returns q86.a. From how they are used, lt2 is probably the Kotlin lambda base class and q86.a the Unit singleton, but the names are unclear. They come from the "unnamed" package, which ties these classes to that package and hides what they are.

I'll have the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and swap the imports to match. The fields and the typed invoke stay as they are. The same swap is needed in the sibling classes for OnLoginSuccess, OnPTAskToLeave, OnDeviceStatusChanged and the others. I still need to check whether lt2's constructor took an arity, as Lambda's does, and that each super call passes 1. A test should invoke the lambda on a mock MeetingEventSink and check two things: the event reaches the sink with the stored values, and invoke returns Unit.INSTANCE.